Logging in the asset image storage code goes through an unclear `hd.a_2` facade whose method letters (`d`, `b`) hide their level. Switch its per-asset and copy-failure log calls to Timber, keeping info and error levels, to match the rest of the app's logging.

In `copyAssetsToStorage`, each asset pair is logged through `hd.a_2.d` before the copy starts. An `IOException` during the copy is logged through `hd.a_2.b` with the "copyAssetsToStorage " prefix and `e.getLocalizedMessage()`. The other call sites in this effort probably show the mapping: `d` is info, `b` is error, and `a` is debug. The application plants a no-op tree through `Timber.plant`, so these calls keep routing to it. I'll use `Timber.i` for the per-pair message and `Timber.e` for the failure, and add the `timber.log.Timber` import. Messages and control flow stay as they are, including the per-stream closes in `finally`.

I'm not rewriting the error call to pass the throwable, because that would change what gets logged. Logging on the error path must not throw and must not stop later pairs from being copied. Any remaining `hd.a_2` call sites in the project still need a check.